Two screens cannot reach some of their views through LayoutHolder under the names their code uses. On the screen with the expandable description, the description text, its toggle label and its arrow are missing. On the other screen, the free user's block has no accessors for its title, description, call-to-action title and call-to-action container. Without them, that code cannot show, hide or update these views, so accessors under those names are needed.

LayoutHolder already exposes the shared slots of several kinds under screen-specific names, cast to the type each screen expects, such as titleText over deleteAccountButton or toolbar over settingsScrollView. For the description toggle I follow that pattern. The description text maps straight to descriptionText. The toggle label is the screen's last text, so it maps to footerText cast as MaterialTextView. The arrow maps to proBadge cast as AppCompatImageView. If those slots hold other view types in some layout, the casts throw, so I still need to confirm that this screen's layout uses those types at those positions.

The free user's block is different. Its inner views have no slot of their own; they sit inside freeBlock. So I look each one up by ID in freeBlock, using the app's fully qualified R, as other bindings in this change probably do. findViewById can return null if the layout lacks an ID, and the non-null Kotlin types would then fail at the call site, so I need to check that freeTitle, freeDescription, freeCtaTitle and freeCtaBlock exist in that block's layout. A test should inflate each screen and confirm that every accessor returns a view of the declared type. It should also confirm that toggling the description changes the label and arrow, and that the free block's texts can be set for a non-pro user.